The train-family setters have names that do not match what they store. In EditorOrarioMultiplo, saving a TDP/performance string goes through a method called setFamilyCode. Callers cannot tell from the name which field they are writing. The setters should be named after the data they actually write, so the code reads correctly and is harder to misuse.

In the multi-editor, the block that builds stringaPrestazione with ParserPrestazioniMicro.stringDaPrestazioniNormaliEMax calls getFamiglie().setFamilyCode for every id in setFamiglie. It does this between inizia and termina on the change manager. TrainWriter passes datiCalcoloTDP to the same setter, so what it really stores is TDP calculation data. The family setter interface has drifted in the same way elsewhere. setFamilyDelay stores idCategoria, setFamilyOffset stores idCollezione, and setFamilyMaxLength appends a symmetry progressive. I'm fixing the names rather than adding thin aliases, because aliases would leave both misleading names alive.

Here the only change is to call setFamilyTdpData. The arguments and the ErroreFamigliaNonValida handling stay the same. Every implementer and caller of the renamed methods has to change in the same step, including FamigliaPercorsoModifier, TrainWriter, TrainStopCheckListener and FamilyTimetableTableModel. The remaining callers still need a search, and the compiler will catch any I miss. Behaviour should not change, so a test should confirm that after a multi-family save each family's TDP data holds the combined performance string.